In the device list fragment, the handlers that look up an entry in the `devices` list call that entry `deviceType`. It is an individual device, identified by `enterpriseDeviceId`. The same code also deals with product types through `viewModel.productTypeId` and `UpdateDeviceCountEvent`, so the name makes readers think a type is being looked up or changed. The local names in the detail-event handler and in `updateDevice` should describe what they hold. Behaviour must stay exactly the same.

Both `onDeviceTypeDetailEvent` and `updateDevice` find an entry with `devices.firstOrNull`, matching on `enterpriseDeviceId`. Both name the lambda parameter and the result `deviceType`. From there the detail handler copies `enterpriseDeviceId`, `enterpriseId` and `deviceName` from the response onto that entry, writes it back at its index and notifies the adapter. `updateDevice` posts the count event with `viewModel.productTypeId`, then removes the entry and notifies the removal. In both places the object is a single device, not a type. The type-flavoured name sits right next to real type handling, and that invites misreading, most of all in `updateDevice`, where the type id is passed along.

I'm renaming only these locals to `device`, in the lambda parameters and in the `val`s. I'm leaving `DeviceTypeDetailEvent` and the handler name alone, because they are used outside this file and renaming them would spread beyond a readability fix. Using the same name for the lambda parameter and the `val` is fine in Kotlin, since the `val` isn't in scope inside its own initializer. I'm keeping the explicit name rather than switching to `it` so the predicates stay self-describing. The now-redundant safe calls after the null check stay as they are, so the edit remains a pure rename. The else branch, which adds whatever the lookup returned, probably deserves a separate look, but that is outside this task.

Nothing else needs to change, since no other code file is touched and no signatures move. A test would only need to confirm the same results as before. An update event still replaces the matching row and fires `notifyItemChanged` at its index. `updateDevice` still posts one `UpdateDeviceCountEvent` and removes the matching row. If nothing matches a non-null response or a removal id, both paths still return without touching the list. A clean compile plus the existing behaviour checks should cover it.